When a loader config names an ad format or network that it cannot serve, the load neither ends nor moves on. The caller's listener gets NOT_SUPPORT_AD_FORMAT, but the config is not rejected, so a retry can pick the same config again. The load also never completes, so the placement key stays busy and later requests on it do not answer. An unsupported config should end its load exactly as a failed network load does: rejected, the load closed, and the key usable for the next request. This also applies to a Small request on a VAST native unit.

Today AdNetLoader has many dispatch branches that fall through to an else when no loader matches: the partner-format whens, the adFormat when that ends in loadAdBySize, the Direct network-1 case, and the banner-only branch. Each of them only calls adRequest.adLoaderListener?.onError(ErrorCode.NOT_SUPPORT_AD_FORMAT). Nothing adds this config to the reject list, and the loader's callback is never told the load is over. The IMA branch that falls through with LOADED_ERROR does copy iAdModel.getRejectList() and configId into the code's rejectList, but it still never reaches callback.onResult. A load that hits one of these paths stays open indefinitely, and whatever holds the key waits on it.

A failed network load already does the right thing. BaseAd.notifyLoadError merges the model's reject list plus configId into code.rejectList, skipping entries already there. It then calls the listener and callback?.onResult(null, false). The trouble is that in these else branches no BaseAd exists to call it on, because no loader was built. The natural home for this logic is therefore AdNetLoader itself, which owns iAdModel, configId and callback. I'll add a method there that does the merge, calls the listener and calls callback.onResult(null, false). BaseAd.notifyLoadError will then delegate to reportAdNet?.failLoad. That keeps one copy of the rule instead of two that could drift apart. When reportAdNet is null, BaseAd falls back to only informing the listener. Before this change that case still called callback?.onResult, so I need to check whether any ad reaches notifyLoadError without reportAdNet set.

The LOADED_ERROR branch should go through the same method. ErrorCode values are used as shared constants whose rejectList is mutated in place. The old addAll followed by add appended duplicates every time the branch ran after the first, so the membership check in the merge is worth keeping rather than a plain addAll. It also means a code reaching the listener may still hold ids from an earlier load. I'm leaving that as it is, but I'll keep it in mind when reading test expectations.

Each call site changes only its final action. Which formats reach the else stays the same: partner ordinals 0, 1, 3, 4 and 5 still build loaders, and everything else now ends as a failed load. I'll update the comments that said only adLoaderListener hears about it. The show-path else branches use adShowedListener and are not load endings, so they stay as they are. Other places that finish a request may also need to tell their callback. The banner show paths in BannerAd and UnityBannerAd probably need a look for the same hanging-callback reason.

One edge case is that callback.onResult is now reached from paths that return synchronously, before any async work. Whatever consumes the result must therefore tolerate being called re-entrantly from inside the dispatch. It probably already does, because a network loader can fail quickly, but I'll confirm that.

The test should pin down the observable behaviour through the public controller. Loading a key whose first config is unsupported twice should give "loaded" both times: the config gives way to the next one, and the second request is not stuck behind the first. For the VAST native unit, a Small request followed by a Big one should produce "loadError:NO_AD" and then "loaded". That shows the Small request ended its load and did not hold the key, so the Big request went through.